The download proxy initialisation in TVKTencentDownloadProxy stores its two resolved directories in locals named `file`, `file2` and `str`. That makes it easy to mix up which one feeds the database manager and which one feeds the TP download proxy. Rename them for readability so the code says what each holds. Behaviour must stay exactly the same.

Today the init code resolves the cache directory first through TVKFileSystem.getProperCacheDirectory and then the internal directory through getInternalDirectory, both inside one try/catch. The internal one goes into `file` and is handed to TVKDatabaseManager.setDataDir only when it is non-null. The cache one goes into `file2`, is turned into `str` (empty when null), and that string ends up as the cache path argument of TPDLProxyInitParam. The comments already explain the ordering and null handling, but the names are generic and run opposite to the order of assignment. A reader can easily think `file` is the cache directory. I'll rename them to `dataDir`, `cacheDir` and `cacheDirPath`, matching their destinations: setDataDir and the proxy's cache path.

This is a pure rename. The call order, the shared try/catch, the null checks and the empty-string fallback all stay as they are. I won't split the try block or restructure the fallback, because that would change which directory is lost when a lookup throws, and the existing comments describe that as intended. The only other use is the `str` argument in the mTpProxy.init call further down, which has to switch to `cacheDirPath`. Nothing else in the method should reference these locals, but I'll compile to confirm. No new test is needed beyond checking that the init parameters are unchanged.